The Draconic Evolution Auto Killer's GUI has no server-side container behind it. The server does not track its inventory or sync its slots, and neither do the GUIs of several other integrations. The server side should return the proper container when the Auto Killer GUI ID is requested for an Auto Killer tile.

The Draconic Evolution integration class implements IntegrationGuiHandler and defines GuiIDAutoKiller. Its client-side GUI handling probably already builds the screen for that ID, but I find no server-side counterpart in this class. Without a container on the server, opening the GUI has nothing to keep the tile's slots in sync, so item moves are not authoritative. ContainerAutoKiller already exists in the draconicevolution inventory package, so I only need to return it from a getServerContainer override.

The override matches on ID, and it also checks that the tile entity is a TileAutoKiller before casting. A mismatched or missing tile then returns null instead of throwing a ClassCastException, and unknown IDs return null too. The same gap exists in the Botania, IC2, Thaumcraft, Avaritia and AE2 integrations, so I am adding the same pattern to each of them. A test should confirm three things: the right ID with a TileAutoKiller yields a ContainerAutoKiller, a wrong tile type yields null, and an unknown ID yields null.